After paying from the My Orders screen, the pay-result message appears, but a successful payment never opens that order's detail screen. The flow is broken. Users should see the result message and, on success, land on the order detail for the order they paid.

In onResume, MyOrderActivity subscribes to "PayResult" with toObserverableChildThread, so the callback runs off the main thread. To show the Toast there, the code calls Looper.prepare(), then Toast.makeText, then Looper.loop(). Looper.loop() blocks that thread running its message queue and does not return while the looper is alive. So the isSucc == 0 check and the startActivity for OrderDetailActivity never run. Looper.prepare() could also throw if the delivering thread already has a looper.

The callback only shows a Toast and starts an activity, which is UI work, so I want it delivered on the main thread. I switch to the RxBus main-thread variant, toObserverableOnMainThread, and drop both Looper calls. Nothing else in the callback needs to change. A test should post a PayResult with isSucc 0 and check that the toast shows and OrderDetailActivity starts with the current orderId extra. It should also check that a non-zero isSucc shows only the toast.